Clearing the signature in settings fails silently today. If deleting the cache, the user's dosya records or the signature throws, the user sees nothing and the preference change is still accepted, so it looks as if the clear worked. The failure should be shown and the change rejected. Separately, a preference with no summary text should show just its value instead of "null: value".

In bindSignatureClearPreference the change listener runs the clearing steps in a try block. The catch is empty, so the exception is swallowed. Control then falls through to the listener's accept path, and the doc comment even says the change is always accepted. I keep the finally with SettingsManager.resetDb so the database is still reset on both paths. In the catch I show a Toast with e.toString() and return false, which rejects the preference change. A return inside the catch still runs the finally. On failure the preference is not disabled, because setEnabled(false) comes after the steps that can throw. The user can retry. I also update the doc comment to match.

The summary helper concatenates summary with the value. When summary is null, Java string concatenation produces "null" followed by ": value". I make a null summary yield just newValue. That is null or empty when the value is, which seems acceptable. Tests should pin down three things: a throwing step shows a toast, returns false and still calls resetDb; a null summary gives the bare value; and "Interval" with "15" still gives "Interval: 15".